When a camera has a second socket connection of its own, that connection's receive loop reads into the camera's data buffer and uses the camera's buffer offset. Its bytes then land in a buffer that belongs to the camera's main connection and corrupt the stream there. Each connection should read into its own buffer, so that only the camera's main connection writes into the camera's buffer.

The receive loop in SocketEngine always takes m_Camera.getDataBuf() as its target. On each pass it uses m_Camera.getBufOffset() as the start position and reads into the free space after that offset. This is right for the camera's primary engine, the one stored in m_Camera.m_SocketEngine. A separate data connection bound to the same camera also writes into that shared buffer at the primary's offset, so the two streams overwrite each other. The fix is to check m_Camera.m_SocketEngine == this. If it matches, keep the current behaviour. Otherwise read into the engine's own byteReceive at offset 0, which onReceive probably copies into its own buffer. A lock or a second offset inside the camera would be more machinery than picking the buffer once at loop start.

Edge case: dataBuf is chosen once, before the loop starts. If m_SocketEngine is reassigned while the loop runs, the choice goes stale, and that needs a look. The same goes for whether onReceive handles offset-0 data for non-primary engines. A test should run a primary engine and a secondary engine on one camera. It should check that the camera buffer holds only the primary's bytes and that the secondary's bytes arrive complete.